When a movie is opened with only its id and name, the play screen's info panel has no director, cast or description, even though the server's play-list response supplies them. The panel should show these details from the server and stay current after another movie is loaded.

Today PlayListBean only carries name, area, year, tag and type plus the player list. When the play list arrives, PlayActivity copies area, year and tag onto movieBean. Director, performers and description are never read from the response, so a movie opened with only id and name reaches the info panel without them. I'll add videoDirector, videoPerformer and videoDescribe to PlayListBean, with getters and setters, so the parser can fill them. Then I'll copy them onto movieBean next to the existing fields. MovieBean already needs matching setters, which I should confirm.

There's a second problem. PlayInfoFragment is built once and only shown afterwards. Once the data arrives late, or a singleTop intent switches movies, it keeps showing stale content. So I'll rebuild it from movieBean on every tap and remove the old one first. The tests should check that the info text contains the director, the cast and the description, and the new movie's name after a switch.